When a dialled call is watched from the call placer's worker thread, registering for state changes on the call fails or never delivers its callbacks, so the call's end and its disconnect cause go unreported. Calls watched from any thread should report their state changes and outcome reliably.

CallWatch registers its callback with the one-argument form of registerCallback inside its init block. That form builds a Handler on the calling thread's looper. The watch is built on the placer's worker thread, and that thread has no looper. So the registration fails there, or the callbacks never arrive, and a call that ends busy or declined later is never seen. The early check that reads the cause of a call that is already disconnected comes after the registration in the init block, so it does not run either, and later transitions depend on the callback.

I want to pass an explicit Handler on the main looper. The main looper always exists, so the callbacks run there whichever thread builds the watch. Giving the worker thread its own looper would work too, but it is heavier and would tie the placer to a threading model. Because the callbacks now run on the main thread, whatever cb touches has to tolerate being reached from there; that probably needs a look. A test should build a watch off the main thread, move the call to disconnected with a cause such as BUSY, and check that the outcome is reported.